Voucher offers mapped from the network carry no use count. A voucher can be unlimited or have a fixed number of uses left, and the UI cannot tell which. Voucher offers should report their remaining uses the same way power-ups do. The field names should also line up with the current VoucherOffer model.

VoucherOfferMapper builds a VoucherOffer from the network ID, hero image URL, title, type, description, start and end dates, and a deep link. The deep link exists only for LineReducer offers, built from the app's custom URI scheme and the offer ID. The network object already carries `unlimited` and `number_of_uses_remaining`, but the mapper throws both away. I also need to match the model's property names, `imageUrl` and `deeplink`, and the network fields now use their snake_case names throughout.

The conversion of unlimited plus remaining count is already done in PowerUpUseCountMapper, so I reuse it and do not write a second copy that could drift. Here I construct it directly instead of injecting it. Each map call creates a new instance, which is cheap, so that is acceptable.

`number_of_uses_remaining` defaults to 0 in the JSON adapter. `unlimited` is required, and a missing value throws.

A test should cover three cases: an unlimited offer, a limited offer with a count, and a limited offer where the remaining-uses field is absent.